The app's custom XMPP extensions, the message-clearing extension among them, no longer compile against the newer Smack version the project is moving to. Smack has dropped the old xmlpull parser interface and changed the signatures of extension serialization and provider parsing. Every extension and its provider must build and behave as before on the new Smack API, so incoming "clean message" elements are still parsed and outgoing ones still serialize correctly.

CleanMessageExtension currently implements ExtensionElement with a no-argument toXML() and a provider whose parse(XmlPullParser, int) comes from org.xmlpull.v1 and throws Exception. The loop reads int event codes, compares them with XmlPullParser.TEXT and END_TAG, passes text to parseProtobuf, and stops at the closing tag named CleanMessageExtension.elementName. The newer Smack defines its own parser abstraction in org.jivesoftware.smack.xml, with event values as an enum. Its ExtensionElement.toXML takes an XmlEnvironment, and the provider's parse takes an extra XmlEnvironment and declares narrower checked exceptions. With the old signatures the methods no longer override anything and the code fails to compile.

I'm keeping this a mechanical port rather than rewriting the parsing with newer helper utilities. The sibling extensions (DelMessagePresence, DelSession, ComplaintReadChangePresence, ChatSessionSetLastReadSeqnoPresence) follow the same text-in-element pattern and need the same treatment, so a uniform change keeps them consistent. I'll swap the import to Smack's XmlPullParser, type eventType as XmlPullParser.Event, and map TEXT to TEXT_CHARACTERS and END_TAG to END_ELEMENT. I'll add the XmlEnvironment parameter to toXML and parse, and declare XmlPullParserException, IOException and SmackParsingException. The enclosing namespace goes unused, because the element still writes its own xmlns.

parseProtobuf takes the parser, so its parameter type probably has to move to the new XmlPullParser too, and anything it throws must fit the new throws clause. That part of the file still needs a look. A test should feed a sample element through the provider and confirm the payload is captured and parsing stops at the closing element, then check that toXML output round-trips.